The checklist sync callbacks, including InstanceIssueDataCall, are still typed against ChecklistActionHandler, but that action handling now belongs in the shared core sync layer. They should refer to the core type instead, so the sync package builds and injects one consistent handler.

InstanceIssueDataCall is an rx Func1 that holds a handler, a String id and a ChecklistBundle, all passed in through its constructor. Both the handler field and the bundle's nested type are currently tied to ChecklistActionHandler. The checklist action logic is moving to ActionRepository in com.evrinex.bim.docs.core.sync. That class sits in a different package, so this file needs an explicit import. I could keep a thin ChecklistActionHandler wrapper around for compatibility, but SyncHandlerProvider currently asks for a Provider<ChecklistActionHandler> and is being switched to a Provider<ActionRepository>. A second type would just split the wiring, so I'm retyping the field, the constructor parameter and the nested ChecklistBundle reference instead.

The sibling Func1 classes need the same swap. That covers ChecklistActionFunc, ActionUpdater, FileDeleteCallback, ChecklistItemFunc, SignatureResponseUpdater, ActionPairFunc and ActionChecklistCallback. Their static calls, such as access$5700, setItemFlag and applyPairResult, should now go through ActionRepository. I still need to confirm that ActionRepository really exposes a nested ChecklistBundle and those static members. Behaviour here shouldn't change, so the check is mainly that everything compiles and injection resolves. A test would build InstanceIssueDataCall with an ActionRepository and a bundle, then check the fields are kept as given.